The example class has two copies of the same spawn routine. The loop that places the officer, knight, infantry and merchant mobs creates each one, positions it, finalizes the spawn and adds it to the level inline. The server-session code does the same thing through a small helper that can only place a mob at z = 0. I want a single spawn path, so that both the gear showcase and the server session set up mobs the same way. The showcase mobs should still land at their current positions.

Right now `spawn(level, type, x)` creates the mob and sets its position to (x, 64, 0). It calls `finalizeSpawn` with the current difficulty at the mob's block position and `MobSpawnType.COMMAND`, then `addFreshEntity`, and returns the mob. The loop over `kinds` repeats every one of those steps by hand, only with the mob at (6 + 6 * i, 64, 6). The sole reason for the duplication is that the helper hardcodes z, so the loop could not reuse it.

The simplest fix is to give `spawn` a z parameter and pass it straight to `setPos`. The loop can then call `spawn(level, kinds.get(i), 6 + 6 * i, 6)` and drop its own body. I could add an overload that keeps the three-argument form for the z = 0 callers. With only two such callers in `serverSession`, though, it reads more clearly to pass `0` there explicitly. So the skeleton is spawned at x 2 and the zombie at x 4, both with z 0.

Y stays fixed at 64 for every caller. `finalizeSpawn` still reads the difficulty from `blockPosition()` after the position is set, so the ordering has to be kept. The loop doesn't use the returned mob and can ignore it. The later "Mobs in the level and their gear" printout iterates `level.getAllEntities()`, so its output should be unchanged as long as the positions and spawn steps match. A check should confirm that the four showcase mobs end up at z 6 with x values of 6, 12, 18 and 24, and that the skeleton and zombie in the server session still sit at z 0. Any other callers of `spawn` in this class probably need the extra argument too, so I'll search for them.